The test that splits a reply list into indexed responses uses a sample frame that is malformed. Its second item says it holds 12 bytes and the list says it holds 18, but 13 bytes actually follow. The test only holds if length fields are ignored. It should use a frame whose lengths add up, so it checks real splitting.

I count the bytes in the current fixture. After tag 81 the list claims 0x12, or 18, bytes. The first item, 01 02 9000, takes 4 of them. The second item claims 0C, or 12, bytes but carries 11…00 AA 9000, which is 13 bytes. That puts the list body at 19 bytes. The expected string "0211223344556677889900AA9000" therefore holds 13 content bytes, which is more than the declared item length. A decoder that honours the lengths cannot produce it. The same test already checks that EtcTLV.decode drops an item cut short, so the decoder is meant to respect declared lengths. The fixture is wrong, not the decoder.

The least invasive fix is to drop the stray AA byte. The item then carries exactly 12 bytes and the list exactly 18. I leave the 0C and 12 length fields as they are rather than bumping them to match 13 bytes. I also leave the B3 header and the expected status 0 untouched. The expected second entry becomes "02112233445566778899009000". The truncated-item and foreign-tag assertions stay as they are.